The slope-tracking code in PointTracker mislabels a value. The fit's curvature is carried in a TimedInterval's offset, and addPoint() treats it as an "altitude", although it becomes the second bound of the slope Interval. Anyone maintaining this code is misled about what setSlopeCurrent receives. The names and comments should describe the value as the slope's confidence radius, with behaviour unchanged.

In addPoint(), once the scale falls within -1 and 1, the code converts the interval's scale and offset with UnitConverter.sineToSlopePercent. Both results go straight into new Interval(...) for setSlopeCurrent. The second one is named altitude, but nothing about it is an altitude. It is the converted fit curvature, which is passed in where the slope Interval expects its radius. The comment where the TimedInterval is built repeats the same wrong claim, saying addPoint() reads the offset back as altitude. A reader could easily assume real altitude data is involved, or route it somewhere altitude belongs.

I'll rename the local variable to slopeRadius at both setSlopeCurrent call sites, the !forSlope branch and the branch that applies only without sensor data. I'll also fix the comment so the two ends agree. Converting the curvature with the sine-to-percent function may or may not be correct, but that is beyond this rename, so the computation, conditions and branching stay as they are. Since behaviour does not change, existing tests should keep passing and no new test is needed.